The publish-comment screen no longer builds against the comment view contract. Its list callbacks (the order comment items, all comments and all comment replies) should take read-only lists, as the contract now declares, so the screen compiles and keeps working.

Right now PublishCommonActivity overrides setAllCommonDList, setOrderCommon and setAllCommonList with MutableList parameters. The CommonConstact.View callbacks now probably declare plain List, so these overrides no longer match and the build fails with "overrides nothing". Other implementers of the same callbacks, such as AllCommonActivity and ProductDetailActivity for setOrderCommon, need the same signature change, or the build breaks there too. The remaining implementers still need a look.

I'm taking List on the implementers rather than pushing MutableList back into the interface. These callbacks deliver data; the views have no reason to mutate the caller's list. I still need to check that the body of setOrderCommon after its early return only reads the list. If it mutates it, I'd copy the list first. The null or empty case has to behave as before: it returns early, so orderInfoBean stays null and publishing stays blocked. A test should pin that down, along with the normal path for a non-empty list.